Opening the intelligence detail screen crashes as soon as its views are bound. The binding class still looks up the banner, the banner progress overlay, the contact container and the contact list by IDs that the detail layout no longer uses, and the required-view check throws when it cannot find them. Similar stale IDs break the intelligence list fragment and the second task fragment. The binding for the detail screen needs to find these four views under the IDs the layout now gives them, so the screen opens and shows its banner and contact list again.

IntelligenceDetailActivity_ViewBinding fills the activity's fields through Utils.findRequiredViewAsType. That call throws if an ID is missing from the inflated view tree or if the view found has a different type, and it uses the quoted "field '…'" text in the error. Four lookups here point at IDs that the detail layout probably no longer defines under those names: banner_guide_content for mBanner (a BGABanner), banner_progress for mBannerProgress (a RelativeLayout), contarct_layout for mContractLayout (a LinearLayout), and contract_rv for mContractRv (a RecyclerView). One missing ID is enough to abort the whole binding, so the activity fails to start.

The cause is a mismatch of names, not of types. The layout has been reworked so its IDs carry a screen-specific prefix. The banner and its progress overlay become intelligence_detail_banner and intelligence_detail_banner_progress, which fits the intelligence_detail_tv_* IDs the class already uses. The contact block becomes info_work_contact_layout and info_work_contact_rv. That naming suggests it may be a shared contact section, which I still need to confirm in the layout XML. The old contarct_layout spelling also disappears this way. The types stay the same, so the class arguments and field names do not change.

The least invasive fix is to point these four lookups at the new IDs and leave everything else alone. I could rename the Java fields to match the new IDs, for example changing mContractLayout to something about contacts. That would also mean touching the activity and every place that uses those fields, and it would change the error descriptions, for no real gain. I could instead bring back the old IDs in the layout. That works against the renaming and reintroduces generic names like banner_progress, which are likely to collide across modules that share one R class. I also have to keep the detail screen's other views, such as intelligence_detail_tv_shopinfo_show and intelligence_detail_tv_factory_name, on the IDs they use now.

The same drift appears in other bindings, and I need to fix them together or those screens will crash the same way. In Task2Fragment_ViewBinding, mToolbar moves from top_bar to toolbar and mTvName from nameLabelText to tv_name. In IntelligenceFragment_ViewBinding, the title bar views move to item_title_* and item_arrow_left_layout, the top bar to fragment_intelligence_top_bar, the refresh layout to fragment_intelligence_refreshLayout, and the middle expand layout to fragment_intelligence_ex_middle_layout. Each new ID has to exist in the layout that screen actually inflates. An ID that exists only in some other layout still compiles, because R is shared, and then fails at runtime, so I need to check every one.

A test should inflate the intelligence detail layout and run the binding, then check that mBanner, mBannerProgress, mContractLayout and mContractRv are non-null and have the expected types, and that nothing throws. The same smoke test on the two fragment bindings would catch the other renames. A check that the old ID names are gone from the layouts would also catch a half-finished rename.